When the shared-space user lookup fails during create, for example because the request errors or the reply is not a page of users, the tool goes ahead with that row anyway. Wanted: a failed lookup leaves that row uncreated, puts it in the diff output, and lets the run carry on with the remaining rows.

Right now getOneuserdetails and the similar lookup after it catch any exception, print its message, and return ID unchanged, which is "". To the caller, a broken lookup therefore looks the same as "no such user". createUser probably takes that empty id to mean it should create the user, so a failed request leads to a create attempt against state it does not know. The fix is to stop swallowing the error: after printing, rethrow it wrapped in a RuntimeException so the caller can tell "lookup failed" apart from "not found".

I am not returning a sentinel such as null. Callers test for "" and would have to know a second special value. createUser still needs checking: it has to catch the exception per row, count that row as left, and continue. The doc comment gets updated too. A test should take the lookup down, run create with two rows, and check that the run finishes quickly, that both rows appear in the diff, and that neither user gets created.